The class that tracks which configuration session is selected is called SessionSelectionHandler, and its static getCurrentSession accessor is vague. It actually acts as a selection listener that reports the selected session's name. Code reading it is harder to follow than it should be. Rename it so callers say what they mean, with no change in behaviour.

Several places read the selected session through the static SessionSelectionHandler.getCurrentSession(). The ACL manager dialog uses it to decide whether to open at all and to set the filter text and group filter. The address object browser uses it for its section name, and the session toolbar splices it into the clear, abort, commit and unlock commands. SessionConfigPanel constructs the object with nodeOwner, frame and itself. I am renaming the class to SessionSelectionListener and the accessor to getSelectedSessionName. That names the role and the returned value, which a plain rename fits better than adding a wrapper or keeping the old name around.

Every caller must move together. That means the null check that keeps the dialogs from opening, the filter and section-name calls, the toolbar's click-time reads, and the field type and constructor in SessionConfigPanel. The class declaration itself has to change too, and I still need to check for other references. A build plus a quick check is enough here. The ACL and object windows should open only when a session is selected, filtered to it, and the commands should use the same name.